Several files in the media layer import the same classes from different, inconsistent top-level packages. MediaKey, MediaInfo2 and ThumbnailSize come from thumbs, model, mediakit or media2, and Preconditions, Formatter, Unit and PropertyKey each come from more than one place. These stray locations do not match where the types are now meant to live. The wanted outcome is that every file references each shared type through its one canonical package, so the sources build against a single consistent set of classes.

Right now this file imports Formatter from text, IllegalStateHandler from errors, and ThumbnailSize, MediaInfo2 and MediaKey from thumbs. It pulls PropertyKey from props and CloseableCollection from common. It takes Unit, LazyPreferences and UnexpectedFragmentException from runtime, and Preconditions and Deferred from checks. Meanwhile its neighbouring imports already use app.media2 and app.collection. The sibling media sources name the same types through yet other packages, such as model.MediaKey, mediakit.MediaInfo2, lang.Preconditions and base.Unit. That spread is the problem: one class shows up under many names.

I'm mapping each type to its canonical home, and the mapping is the same across files. The media types go to app.media2. Formatter goes to app.text, Preconditions to app.protobuf, Deferred to app.runtime, LazyPreferences to app.lazy, UnexpectedFragmentException to app.core, PropertyKey to app.property and CloseableCollection to app.collection. Unit becomes kotlin.Unit. Some targets look odd, like Preconditions under app.protobuf, but that is where the shared class sits, so I use it rather than make a new wrapper. I'm only changing the import lines here, because the simple names stay the same and the file body should compile as it is. PreferenceNameProvider under prefs still needs a look, since I'm not sure where it belongs. The other files that change alongside this one need the same mapping. The check is a clean compile of the whole module with no leftover references to the old packages.